In the customer job message list, rows that get reused can show stale content. A job message whose url is not a playable video can still show the previous row's video cover and play button, and tapping the button opens the wrong video. The company line of a job card can also keep an icon drawable set for another row. Each row should show only its own data.

The job message binding in CustomerJobMsgRenderer always loads the avatar. It sets the cover image, shows img_video_play and attaches a click handler that navigates to the player only when UrlUtils.getVideoInfo returns a video with a non-blank url. When that check fails, nothing is touched. Because these views are recycled, img_cover, the play button's visibility and its listener keep whatever the last bind left there. A non-video message then shows someone else's cover and opens their video when tapped. I want an else branch that clears img_cover through Glide, not just a null drawable, so any pending load for the old url is cancelled as well. The same branch hides img_video_play and sets its listener to null. I also need to update the comment above the check.

The company line is similar. tv_company is made visible and given text, but its compound drawables are never reset. Another binding path probably sets an icon on it, and I should check that. Clearing all four drawables before setting the text is the simplest fix. A test should bind a video row, rebind the same views with a non-video url, and check that the cover is gone, the play button is hidden and it has no listener.